Sharing a product from the list should build the share message and send the product image once Glide finishes loading the bitmap. The listener that does this is declared against an interface and parameter types with unclear names, not Glide's own request listener. Glide therefore cannot take it as a load listener, and the share flow is not hooked to image loading. It should plug into Glide directly, while a failed load still shares nothing.

Right now ShareProductListener implements c7.g_2<Bitmap>. It overrides d, which takes the bitmap, a model, a d7.g_2 target and a k6.a_2 data source, builds the share message (with the phone number, or without it when there is none) and shares it. It also overrides k, which takes an m6.r_2 error and does nothing, so a failed load shares nothing. None of these types are Glide's, so the class can't be handed to a Glide request as its listener. I'll make it implement RequestListener<Bitmap> and switch the parameter types to Target, DataSource and GlideException. I'll keep d and k as plain methods so the sharing body stays as it is, and add onResourceReady and onLoadFailed that call them. Renaming the bodies into the callbacks would also work, but delegating keeps the change small and keeps the existing names for any other caller, which I still need to check.

Both callbacks return false, so Glide still delivers the result to the target and handles it as usual; returning true would stop that. I leave isFirstResource unused. The fragment that starts the load probably has to attach this listener through Glide's listener call, and that is worth a look. A test should check that onResourceReady triggers the share and returns false, and that onLoadFailed returns false without sharing.